When a WeChat share has an image that cannot be loaded, the plugin reports error 11003 but still posts and calls the callback a second time. Callers should get exactly one failure and no post. Also, a Moments (weixin_group) share with no content crashes instead of posting.

Today `loadImageBytes` dispatches error 11003 only when the encoded image is empty and a callback is present, and it still returns those empty bytes. Neither share branch checks for that case, so both go on to `directShare`, and the listener then fires the callback again. A missing image file probably ends up on this empty-bytes path, and the current test only pins the double outcome. Separately, the Moments branch calls `substring` on `content` with no null check, so null content throws. `compressImage` also logs `pImgByteArray.length` before its null check, and the size log after compression reads `imageResource.length` without checking for null.

I keep the meaning that null bytes share without an image, so I can't make `loadImageBytes` return null on failure. That would still post. Instead, in both the WEIXIN and WEIXIN_CIRCLE branches, I return early under the same condition `loadImageBytes` uses to report the error. For null content, I take the title from an empty string and still pass the null content through. I also move or guard the two logs so they can't throw on null.

The tests need to pin two things. A missing image gives exactly one error, no log under `UMSocialService.TAG`, and no results. A null-content weixin_group share logs an empty title with content=null and adds a result.